Two comments in FavoriteManager describe the code wrongly. One says the list is searched only when verifyAccount accepts the serial, but the code calls deleteShipin7Account. The other says a serial-less channel's device is found by the channel name used as address, but findGame gets the channel's device serial. Anyone reading them gets misled. Both comments should match what the code does.

The first method returns false early when `server` fails a check. Then it searches `favoriteItems` for a profile whose address equals `server`, but only if `DatabaseManager.getInstance().deleteShipin7Account(server)` returns true. The comment above that branch names `verifyAccount`, which this branch does not call. The second method handles a channel whose `getSerialNumber()` is null. It calls `findGame(channel.getDeviceSerial())`, but its comment says the lookup uses the channel name as address. Each comment names the wrong operation or key, so I will correct the name and keep the rest of the wording.

The facts that still hold stay in. When the branch is not taken, it returns false without setting an error code. When no device matches, the channel ends up null and the later check reports 5606. The logic itself does not change, so there is no behavior for a test to pin down. Other files in the same cleanup correct similar wrong wording, and I will word these comments consistently with them.